Calling startLook again while an earlier look at subordinates is still running leaves the old listeners, delayed callbacks and location polling active. Stale location results then get handled after the subordinate lists have been reset. Restarting should begin from a clean state so old results cannot interfere with the new session.

Today startLook only sets isOperation to false and clears subordinateids, subordinates and handlingsubordinateids. Anything the previous session set up stays alive. That includes the IM_Notice and getLocateresult listeners registered on AndroidEventManager, any runnable posted to the main thread handler with this plugin as the callback, and requstLocationRunner. So a second call probably ends up with duplicate listeners and two polling loops. Also, a getLocateresult push from the old session can finish after the lists are nulled. Its onEventRunEnd then calls handleGetLocateResultEvent with subordinateids null, which likely crashes or mixes old data into the new session.

My fix is to tear down at the top of startLook, before the state is reset. I remove both event listeners, call removeCallbacks(this) on the main thread handler, and stop requstLocationRunner if it is non-null. I could rely on teardown alone, but a pushEventEx already in flight still completes. So I also guard the success branch with subordinateids != null. I do not add that check to the postDelayed reschedule, so that part still runs. A test should call startLook twice quickly and check that there is one active listener set and no crash when a late locate result arrives.